The personal-center fragment has a few misleading names. The badge for the "waiting for payment" order count is called as if it said "way pay". The user-type value that drives the member label ("普通会员", "经销商", "连锁店") and the shop-order entry sits in a bare `i`. The view-binding constructor calls its root-view parameter `code`. These names slow down anyone reading or changing the order badges or the member-type logic. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

Today the fragment keeps one Badge field per order state. Four of them read well: orderWaitSayNumber, orderFinishNumber, orderWaitTakeNumber and orderPayedNumber. The badge for pending payment is named wayPayNumber, yet it is bound to the waitPay TextView and fed getPreBuyOrderCount. The odd "way" probably comes from the neighbouring orderWayTake view id, but the field itself is about waiting to pay. Renaming it to waitPayNumber makes it match its target view and the comment above it.

The field is used in four places. initOrderCountStyle binds it and sets the gravity offset, setOrderCount writes the count, and initOrderCount resets it to zero. Since it is private, every reference lives in this class, so renaming those places covers it. I'll still search the class for any stray use I might miss. I am keeping the orderWayTake view field as it is, because the view-binding class assigns target fields by name and the binding strings refer to those names. Renaming a view field would mean touching the binding too, which is more than this cleanup needs.

In the user-data method, the local `i` holds userData.getUserType() and is compared against 3, 4 and 5. Calling it memberType makes the branches read as what they are: an ordinary member, a distributor, and a chain store, where only the chain store shows orderShop. The reset before the branches stays as it is. It makes userVip visible and hides orderShop, and the final else still handles any other type. Only the name changes, so no comparison moves.

In the binding class, the constructor parameter `code` is the root view passed to each findRequiredView and findRequiredViewAsType call. `source` names that role. Every use inside the constructor has to change together, or it won't compile. Since it is a parameter, callers are unaffected. Other files probably need a similar pass, and I'll check them as I go.

No behaviour should change, so a test mainly needs to confirm that nothing did. setOrderCount should put getPreBuyOrderCount on the badge attached to waitPay, and initOrderCount should zero it. A profile with user type 5 should show "连锁店" with the shop orders visible. Types 3 and 4 should show their labels with the shop orders hidden. If a type 5 profile is followed by a type 3 profile, the shop-order entry should be hidden again.